In the profile-editing screen, the picture selector is launched with a hard-coded request code of 188, and the result handler checks for that same bare number. Nothing ties the two together except a comment, so they can drift apart without anyone noticing. The selection round trip should be keyed on the picture-selector library's own named request code, the same one other screens that use the selector rely on.

Right now openPictureSelector ends with forResult(188), and onActivityResult only handles the selection when resultCode is RESULT_OK and requestCode equals 188. When that matches, it takes the first LocalMedia and uses it only if getChooseModel() is PictureMimeType.ofImage(). The comment above the check says the two numbers have to agree, which shows how fragile this is: a literal in two places, held together by a note. The library already has a constant for this exact purpose, PictureConfig.CHOOSE_REQUEST. I'd rather use that than add a private constant in this activity, because the burst-submit screen is moving to the same library constant in its forResult call and its switch case. Using it here keeps every selector caller consistent.

This requires importing PictureConfig and using CHOOSE_REQUEST in both forResult and the requestCode comparison. The comment should name the constant instead of the number. I'm assuming CHOOSE_REQUEST has the value 188, which is probably true, but I should check it in the library before relying on it. If it differs, the change still works, because both sides move together. The one thing to confirm is that no other request code handled by this activity uses the same value. A test should start the selector and confirm that a RESULT_OK result carrying that request code reaches the image-upload path, while any other request code only goes to super.